The tournament screen's trophy and jewel-price images no longer match the image composable's API. They call EloImage with a `model` argument, but elsewhere the same component is called with `uri` or `image`, and the component's image parameter is now consistently named `data`. This file needs to go back to compiling and rendering the trophy and the three price badges as it did before. It matters because these images show rewards in the tournament list and popups.

In this file, EloImage is called in several places. TournamentTrophyImage draws the trophy for a given Trophy. TournamentPrice draws the price1, price2 and price3 jewel overlays when withJewels is set. TournamentTrophies draws the same overlays, each gated on its reward condition: price2 when the second or third jewel reward is positive, price1 when the first reward is positive, and price3 when the top-10-percent reward is positive. Every one of these calls passes the image source as `model`. Across the project, the same component is called as `uri`, `image` or `model` at different sites, so the source argument has drifted. EloImage's signature names it `data`, and a named argument that doesn't match fails to compile.

The fix that fits is to rename the argument at each call site to `data`. Keeping the named form rather than passing the source by position keeps these calls readable and matches what the companion files do: PuzzleTrophy, DailyPuzzleJewelReward, DailyPuzzleStar and the leaderboard star icon move to `data` at the same time. Adding an overload or alias on EloImage to accept `model` would hide the drift instead of fixing it, so I won't do that. The TournamentUris sources, the modifiers, the alignments and offsets, and the reward gating conditions all stay exactly as they are.

Other call sites in the project also have parameter-name mismatches, such as the badge modifier, EloButton and the leaderboard entry. Those need their own look and are fixed in their own files. For verification, the key check is that the module compiles. After that, a screenshot test of TournamentPrice with and without jewels, and of TournamentTrophies with various reward values, should confirm that each badge still appears only under its condition.